The people list misbehaves in several ways. Scrolling to the bottom loads people who are already on screen. Every person shows as followed whatever the server says. The screen crashes when a user has no profile image. When a page request fails or returns a bad response, the loading indicator stays at the bottom of the list. The activity also keeps its Context and RecyclerView in static fields, which hold on to a destroyed activity. Paging should continue cleanly, follow states and missing images should be handled correctly, and errors should leave no indicator behind.

The scroll listener asks for another page when `totalItemCount - visibleItemCount` is at most `firstVisibleItem + visibleThreshold`. It then adds 10 to `offset` and calls `loadNextPage`, which requests `st = offset` to `lt = offset + 10`. The comments in this listener work an example with 20 rows loaded. So the first scroll request starts at 10 and returns rows the adapter already has. I want `offset` to jump to 20 on the first step and move in tens after that. Checking for `offset == 0` is enough to spot the first step, because it is only zero before any scroll load. The comment needs to say this.

In the response parsing, `model.setFollowStatus(isFollow)` is followed straight away by `model.setFollowStatus("1")`, so every row shows as followed. I'll drop the hardcoded call and keep the value taken from the response. The later override that labels the signed-in user "You" with status "3" runs after this and should still apply. In the other parsing path, `name` is already checked with `isJsonNull`, but `uimage` is read with `getAsString()` unguarded, and that throws on a JSON null. I'll guard it the same way so the model keeps whatever default image it has.

The loading indicator is probably the last child that gets added to `mainLayout` before the page request. On success it is presumably removed somewhere, but the bad-response branch and `onFailure` only show a toast. I'll remove the last child in both places. In the failure path this sits outside the `context != null` check, because the view needs to go even when no toast can be shown. `removeViewAt(getChildCount() - 1)` throws if the layout has no children, and it would remove the wrong view if the indicator was never added. I still need to confirm that every caller adds it before making the request.

Making `recyclerView` and `context` instance fields stops a destroyed activity from being held. The callbacks are anonymous inner classes, so they can still reach these fields. Tests should check that successive scroll loads request offsets 20, 30, 40 with no duplicate rows. They should also check that follow status matches `isFollow`, that a null `uimage` does not crash, and that the loading view is gone after both a failed request and a malformed response.